In CustomLayerView, two accessors keep local variable names left over from copy-paste. The height getter stores the height attribute in a variable named "width", and the top/Y getter stores "top" in a variable named "left". Behaviour is right, but the names mislead readers and make future edits risky. The variables should be named for the attribute they hold.

The height method looks up CSS.Attribute.HEIGHT on the element's attributes and holds the result in a local called width. It parses that value if it is non-null and otherwise falls back to getAllAttributes(). The Y-style method reads the "top" attribute, as its comment says: "Same rule as getAbsoluteX, using 'top'". Its local, though, is named left. Both were probably copied from their width and X counterparts, and only the looked-up attribute was changed. Nothing is computed wrongly, but anyone reading or changing these methods could easily assume the wrong attribute.

I only want to rename the locals to height and top. The lookups, null checks, parsing through getNumericValue, fallbacks and catch blocks stay exactly as they are. There is no reason to restructure into a shared helper as part of a rename. Behaviour is unchanged, so no new test is needed beyond whatever existing coverage confirms the height and top values still parse.